Pause_6 in the Clases6 nivel_1 Entreno_13 pause screen is hard to read. Each time it builds an Intent or a dialog, it names itself by its full package-qualified class name followed by .this, which makes those lines very long. Several local views also have names that say nothing, such as tt, t1, c and p. The screen should read like the other pause and main activities that are being tidied up at the same time. Behaviour must not change at all: the same screens open, the same extras are passed, and the same dialogs appear.

Pause_6 refers to its own instance as com.dalnetor.trxsuspensionworkouts.ClsB.Clases6.nivel_1.Entreno_13.pause.Pause_6.this. It does this in the DialogInfoClases6Nivel1Entreno13 constructor, in the DialogCerrarRutina constructor, and in every Intent it creates. Those Intents go to DetailActCls, twice to MainActivity6 from the timer and continue paths, and to MainActivity5 and MainActivity6 from the later handlers. Inside the anonymous listeners and the timer callbacks, the qualified this is still needed, because a bare this would point to the listener or the CountDownTimer instead of the Activity. The full package prefix adds nothing, though. The class is Pause_6, so Pause_6.this resolves to exactly the same outer instance.

The other short names have the same problem. tt holds the titulo TextView, t1 holds textPausa, c is the continuar ImageView, and p is the pausa ImageView. Someone reading the click handlers has to scroll back to find out what c or p is. I will name each local after the view it holds: textTitulo, textPausa, continuar and pausa. The same cleanup is happening in MainActivity15, Pause_10 and Pause_2, where names like button3, irRutinaPersonForm and listaPresos become titulo, intent and so on. Following that pattern keeps the files consistent with each other.

I considered adding a field like `private Context ctx = this` or a helper to build the Intents. I'm not doing that, because it changes structure where I only want to change names. It also adds a new field the other activities don't have, and a bare this inside the listeners would still need care. Pause_6.this is the standard Java idiom for reaching the outer instance. The local Intent name i stays as it is. Each Intent lives in its own small scope and is used right away, so it doesn't hurt readability here, and keeping it limits how much I touch.

Before renaming, I need to check for collisions. continuar and pausa become locals inside onCreate, so I should make sure there is no field with those names that the listeners rely on. If there were, the local would shadow it and a later reference could quietly pick up the wrong one. textPausa and textTitulo need the same check. The locals are used only on the lines right after findViewById, but I still want to confirm that nothing further down in onCreate refers to the old names. If something did, the code would not compile, which is at least a loud failure.

Nothing outside this file changes. The extras keys titulo, desc, gif and video stay byte-for-byte the same, because DetailActCls reads them under those exact keys. The target classes, overridePendingTransition(0, 0), finish() and finishAffinity() stay exactly where they are. The comments explaining the paused state and the task clearing also stay as they are. The package of Pause_6 does not move, so nothing that starts this activity is affected.

There is no logic to unit test. The main check is that the module compiles. A quick manual pass should cover five paths: the info dialog and the detail screen both open, the countdown finishing leads to MainActivity6, continue still works, and the close dialog still appears. If there is an instrumentation test for the pause screens, it should confirm that the DetailActCls Intent still carries all four extras with their values.